When attaching a document in the data document screen, failures are not handled cleanly. If creating the capture file throws, the error is printed but the camera is still launched with a null or stale file. If copying a picked file fails partway, or the content resolver returns no cursor, type or stream, the earlier file is still reported as the result. The output stream can also be left open. What is wanted is that a failed capture or copy produces no result: no camera launch, no file path passed on, and no streams left open.

In captureImage, when utilInstance.createFile throws an IOException, the catch block only prints the stack trace. Execution then reaches new MaterialCamera(...).saveDir(file.getAbsolutePath()), so file is either null and crashes, or holds a leftover file from an earlier capture. The existing comment even says file "keeps its earlier value". The fix is to return from the catch block so the camera never starts without a fresh target.

The copy method has the same kind of problem. It returns temp early when the cursor, the MIME type or the input stream is null, and it swallows FileNotFoundException and IOException with a comment saying "the result so far is returned". In all of these cases the field file still points at whatever it held before, possibly a half-written file. The result path around line 458 sets requestCode to 110 and then calls file.getAbsolutePath() and passes it to onButtonPressed. I want every failure branch to set file to null, and the two catch blocks to also set temp to false. That way the state clearly means "nothing produced" and the caller can tell.

On the caller side, I add a null check on file right after requestCode is assigned and return early. That prevents both the NPE and reporting a stale path. I'm not adding a user-facing error message for now. Staying silent matches how the code already handles these failures.

For resources, the finally block closes inputStream but never outputStream. If the write throws, the output stream leaks. I set outputStream to null after the normal close, the same pattern already used for inputStream, and close it in finally when it is non-null, ignoring IOException. One thing still needs checking: whether anything other than the result handler reads file after a copy and assumes it is non-null. Tests should cover three cases. A throwing createFile must not start MaterialCamera. A resolver returning a null cursor, type or stream must leave file null with nothing reported. An IOException during the write must leave both streams closed and file null.